The push-routing test for the "hymns" and "share" routes only checks that the latest dialog is showing. If the share route opened no dialog, the hymnal dialog would still be latest and the test would pass. Share should be verified to show its own dialog.

In RemindersAndPushTest, routing "activity"/"hymns" returns null, and the test asserts that ShadowDialog.getLatestDialog() is showing. Routing "activity"/"share" also returns null, and the same assertion runs again. The second check cannot tell a new share dialog apart from the hymnal dialog that is still open. A regression where share quietly does nothing would go unnoticed. I want the test to prove that routing to share produced a different dialog.

I'll store the hymnal dialog in a local Dialog variable, which needs the android.app.Dialog import. After the share route, I'll assert with assertNotSame that the latest dialog is no longer that same instance, then keep the isShowing check. Comparing identity is simpler than inspecting dialog contents and doesn't tie the test to layout details. I'm not asserting that the hymnal dialog was dismissed, because that behaviour is probably intentional stacking and isn't what this test covers. The check relies on Robolectric recording each newly shown dialog as the latest one.